If a user places a lab test order and presses back before the server answers, the app crashes when the reply arrives. The same can happen when the list of available tests loads after the user has left the screen. Replies that arrive after leaving should be handled quietly, and the order should still be placed.

Both network callbacks in LabResultAvailableTestFragment assume the fragment is still attached. When the available-tests request succeeds, onSuccess calls dismissLoading and then goes on to use the response to fill the list. When the order request succeeds, it calls requireActivity().finish() and shows a Toast through requireContext(). If the user has already backed out and the activity is destroyed, requireActivity() and requireContext() throw and crash the app. I want each success callback to still call dismissLoading, then return early when isAdded() is false. I prefer this to cancelling the request on destroy. Cancelling could drop an order the server has already taken, and it would also mean keeping track of the call objects.

The order is sent before the user leaves, so it still reaches the server. Skipping finish() is harmless because the activity is already gone. The failure paths only hide the loading indicator, but they may still need a look. A test should open the screen, tap order on a test, press back, destroy the activity, then wait for the server reply. It should check that nothing crashes and that the stored order carries the expected patient ID.